The form and option model classes used on the inspection screens are being renamed to readable property names. The current names are hard to work with: `val` needs backticks, `key` is vague, and the ID-card fields are cryptic (zM, fM, idCardNum). The helper object that builds the inspection detail rows and the option lists for online platforms and violations has to move to the new names. Every row must keep the same title, type, value, order and selected state, so the detail and notification screens look and behave exactly as before.

InspectUtil turns the collected shop data, pages one to five, into a flat list of Props rows. Each row sets `key` to an OldFormType (text, shopPhoto, iDCard or divider), a title, and a FormFillInData passed as `val`. That FormFillInData in turn carries a `val` string, or an `iDCard` holding an IdentityCardInfo. IdentityCardInfo takes name, idCardNum, zM for the front photo and fM for the back photo. The same object also builds OptionData lists using optionName, status and, for the over-scope parent, children. Nothing in it is wrong as logic. The problem is that the model classes it calls are getting clearer property names, so every call site here stops compiling.

The new mapping is mechanical. On Props, `key` becomes `type` and `val` becomes `fillInData`. On FormFillInData, `val` becomes `value` and `iDCard` becomes `cardInfo`. The ID-card fields become IDNumber, IDHeader and IDEmblem. The enum constant iDCard becomes IDCard. On OptionData, optionName becomes `name` and status becomes `isSelected`. I keep every call as a named-argument call rather than switching to positional arguments. These constructors have many optional parameters, and positional calls would depend on declaration order and break silently if that order ever changed. Kotlin has no way to keep the old parameter names as aliases on a constructor, so updating the callers directly is the only clean route. It also removes all the backtick noise.

I have to be careful with the ID card. The front photo, it.idcardFront, currently goes into zM and must go into IDHeader. The back photo, it.idcardBack, goes from fM to IDEmblem. Swapping these would compile fine but show the pictures in the wrong slots. The divider row only passes a type and a title, so it should keep relying on the defaults for its fill-in data. The business logic must stay byte-for-byte the same. That covers the `when` branches for licence type and other certificates, the "其他：" prefix added only when the free text is non-empty, and the null fallbacks such as it.tradeMap?.tradeName ?: "". The order of the list.add and formList.add calls, which is the display order, must not change either.

In the violations list, the "other" child takes its label from otherFoodExceed but its checked state from otherBooleanFoodExceed. It sits last among the five children of the "超范围经营：" parent, and the parent's own selected flag remains data.scopeBusiness. All of that carries over unchanged.

Beyond this object, the activities and view models that consume these models probably need the same sweep. For example, the inspection list and notification detail screens pass request parameter maps and observe live data, and those types are tightening too. Any adapter or view that reads Props, FormFillInData, IdentityCardInfo or OptionData by property name also needs a look. Otherwise the rows would build correctly but those readers would stop compiling.

A test should build the rows from a sample with all pages filled in. It should check the row count, the order of the titles, and each row's type and value, including a staff member's nine rows led by a divider titled "从业人员1". It should confirm that the ID-card row carries the name, number, front photo in IDHeader and back photo in IDEmblem. For the option lists, it should assert each label and selected flag, the "其他：" text with and without free text, and the over-scope parent with its five children.